The SDK logs through a logging helper with the unclear name `Logger2`, which suggests it sits beside some other logger. Every call site uses it, including the sink setup, the report task and services, the event dispatcher and the web view bridge. The wanted outcome is one logging utility under the plain name `Logger` in `analytics.core.util`, with every caller using that name. Logging behavior, tags and messages should stay exactly as they are.

Today the sink and report code imports `analytics.core.util.Logger2` and calls its static `e`, `w` and `d` methods with a tag, a message and sometimes a throwable. In `SinkProtocols` this covers the failure in `rotateTmp()`, the pid messages in `create()`, `get()` and `getSink()`, and the "already been created" warning. The only problem is the name. Nothing about behavior changes. I want the helper to be `Logger` and every import and call to point at it. The method names and signatures should stay as they are, so each call site changes only by its class name and imports.

The other option the code suggests is to keep `Logger2` as a delegating alias while callers move over. That leaves two names for one thing, which is the confusion I want to remove. So I'm renaming everywhere in one go. Besides `SinkProtocols`, that means `BulletOrderComparator`, `ReportTask`, `EventDispatcher`, `SinkService`, `ReportIntentService`, `SHWWebView` and `ReportJobService`. The utility class itself has to be renamed or replaced too, and I still need to check for anything left over, such as reflection or ProGuard rules, that names the old class. I'll leave the copy-pasted "SinkProtocols.get()" message in `getSink()` alone, since this is a pure rename. The real check is that the project compiles with no remaining `Logger2` references. A small test that calls `Logger.e` with a throwable and `Logger.d` could pin down that the tag and message still come out as before.